Several chat display glitches need fixing. A chat line with exactly six columns, one carrying name shades but no mirroring flag, fails to load instead of showing those shades. With smooth scrolling on, the view creeps toward its target but stalls a pixel short. In option lists, the scroll clamp at the end of a short list can land at the wrong place, even above the top of the list. The third column's background is drawn shifted upward rather than at the column's top. The chat should load such lines and scroll and draw list areas exactly where they belong.

The line parser treats `col.length >= 6` as "has extra columns" and then reads both `col[5]` and `col[6]`. A line with exactly six columns therefore indexes past the end of the array. The intent is clear from the comment: the sixth column gives the name shades, and mirroring comes from a further column. So I keep the `>= 6` test and read `col[6]` only when `col.length > 6`, defaulting `num` to 0 so mirroring stays off. A test should build a six-column line and check that element 6 of the resulting row equals `parseArgbComponents` of the last column.

In the smooth scroll, `shift = shift / 2` truncates toward zero. Once the remaining distance is 1 or -1 the shift becomes 0, and the view never reaches `targetViewSize[0]`. Writing `shift -= shift / 2` keeps the remaining distance halving but rounds its magnitude up, so a distance of 1 still moves by 1. The sign is preserved for both directions. Snapping to the target below some threshold would also work, but this keeps the existing halving with a single change.

The option-list clamp computes `totalHeight - height - scrollLimit + 2`. Subtracting the current `scrollLimit` there makes no sense for "end of list plus a 2-pixel border". The end position is `totalHeight - height + 2`. When the whole list is more than 2 pixels shorter than the view, that value is negative and would scroll above the top, so I clamp it at 0. The third column's background rectangle is filled from `startY - heightVisible[0]`, which shifts it upward by that amount. It should start at `startY` with the same `height`, in both orientation branches. Related layout fixes in the menu panels probably depend on these positions, so I'll check their scrollbar and list height math still agrees.